The brightness plugin's brightnessSetting action changes the window brightness correctly, but it also changes the user's system brightness mode. Every call ends by switching the device to automatic brightness, even for users who had chosen manual. A page adjusting its own brightness should not quietly change a system-wide preference. The plugin should still set the requested window brightness, and the system brightness mode should stay exactly as the user left it, whether manual or automatic.

Today execute checks isAutoBrightness. If auto mode is on, it calls stopAutoBrightness and then setBrightness. Otherwise it goes straight to setBrightness. The problem is inside setBrightness: the runnable it posts to the UI thread sets the window attributes and then calls startAutoBrightness without any condition. So the manual path also ends with the system mode forced to automatic. I will take startAutoBrightness out of setBrightness, so that helper only changes window attributes, and call it right after setBrightness in the branch that stopped auto mode. Each branch then restores only what it changed. Removing the stop/start pair entirely would also work, but I would rather keep the existing auto-mode handling and only fix the mode that ends up saved.

CheckPermission opens the write-settings screen when Settings.System.canWrite is false, but execute carries on anyway and may still try to write system settings. I will make CheckPermission return whether writing is allowed. When it is not, execute takes the window-only branch and leaves system settings alone.

The test should set SCREEN_BRIGHTNESS_MODE to manual, run brightnessSetting with 0.5, and assert three things: the window brightness is about 0.5, no activity was started, and the mode is still manual. It should then set the mode to automatic, run it with 0.3, and check the brightness is about 0.3 and the mode is back to automatic. This probably relies on the test setup already granting write permission, which the existing no-started-activity assertion suggests.